Logout response validation can only be called as a static helper that takes the validator and returns nothing, so Kotlin callers cannot write repository.validate(response) or chain on the checked response. Callers want the member-call form and the checked response handed back, with unchanged checks.

Today LogoutResponseValidator.validate is a static void method taking the validator and an AuthFlagsResponse. It fails with NotAuthorizedException when getAuthRequired() is non-null. When the app version is below the minimum, it emits on logger.signal and throws MinimalVersionException. The auth check runs first, so a response carrying both flags fails as unauthorized and emits no signal. Because it returns void and lives only in static form, Kotlin call sites cannot use it as a member call or as an expression. I make the static method generic over T extends AuthFlagsResponse and return the same response, so callers keep the concrete subtype rather than the base type.

I also add an instance overload that delegates to the static one with this. That way the checks live in one place and existing static callers probably still compile, since they can ignore the returned value. ResponseChecker gets the same member form for checkResponse, left void. Tests should pin down that validate returns the identical instance. They should also check that auth-required still wins over the version check with no signal emitted, that the version path emits once and throws, and that the member and static forms behave the same.